The state type that many dispatchers cast to is still named by the unclear `V0.y1_2`, while every other file uses `androidx.compose.runtime.State`. Case 16 of `UiCallbackDispatcher` should name the same type, so the cast and the code around it read consistently.

In case 16, `UiCallbackDispatcher` casts `target` to `V0.y1_2<*>` and reads `.value` as a `Dp`. It passes the `Dp`'s float through the `Density` in `p1` to get a pixel int. It packs that int into the high 32 bits of a long, with y as zero in the low 32 bits, and wraps the result in an `IntOffset`. The cast type is an unclear name for Compose's state holder. Sibling classes such as `AnimationOffsetProvider`, `SwitchLambda` and `DelegateFunction` now use `androidx.compose.runtime.State` instead. So this file should do the same, or it keeps depending on the old name.

I only change the cast's type. I keep the star projection because the value is still cast to `Dp` separately. The packing and the `Density` call stay as they are. Other cases in this file may still mention `V0.y1_2` and need a look. A test should check that a `State` holding a Dp produces an `IntOffset` with x equal to the density-converted value and y equal to zero.